Every activity that holds an ApiClient gives the field a different, misleading name: photoPicker here, tracker, loginHelper, pageHelper or chatHelper elsewhere. Readers assume these fields do something other than make network requests. Each field and its static accessor should use one consistent name that says what it actually is.

In UserDetailActivity, the ApiClient instance built in onCreate with new ApiClient(this) is stored in a field called photoPicker. It is exposed through the static getPhotoPicker(UserDetailActivity). Nothing about the object picks photos. It is the generic API client, and the name probably survives from an earlier role. The same problem shows up across the other activities, so I am renaming the field and the accessor everywhere to apiClient and getApiClient. That matches the type and gives one convention to search for. I am keeping the static-accessor pattern rather than making the field package-visible, because the other activities expose their fields through the same kind of accessor and changing that pattern goes beyond a rename.

The behaviour stays the same: the construction point and the return value are identical. Other code that calls UserDetailActivity.getPhotoPicker, probably handler or task classes, has to switch to getApiClient, and I still need to search the project for those call sites. Compilation is the real check here. A test can confirm that getApiClient returns the same instance created in onCreate.